The screen tests that talk to the fake server only check the last request it received. DataBankTest reads the raw body of that request for "sclass_id=36", and the team and article tests compare the last path. When a screen fires several requests, that check depends on which one landed last, so the tests are flaky or easy to break. Tests should be able to ask what was sent to one endpoint, by path and by parameter, whatever came in before or after it.

Today each test starts a canned scenario with TestApi.start, such as TestApi.start("databank") or TestApi.start("article"). It then checks requests through TestApi.server().lastPath and lastBody. In DataBankTest the standings check looks for the substring "sclass_id=36" in whatever body came in last. That only works if the standings call to /odds/match/jifen is the last one sent. The databank screen loads leagues and then standings, so any extra call (a second tab, a refresh) silently changes what "last" means. A substring match on the body is also loose: it would accept sclass_id=360. I want a request log kept per path, so a test asks for one endpoint's last body or a named parameter and compares that value exactly.

I'll put this in Screens, next to the existing Screens.param helper, and let Screens.serve start the scenario. Then one helper owns both serving and recording. In DataBankTest the check becomes assertEquals("36", Screens.param("/odds/match/jifen", "sclass_id")). The retry path in savedLeaguesOrderTheTabs… restarts the scenario mid-test. serve has to swap in the new responses the same way start did, so the retry click still gets a good reply. The other suites change the same way: TeamTest, ArticleEditTest, LeagueDataTest, FollowLeaguesTest and ArticleFilterTest. When nothing was sent to a path, body should return null, because the publish waits poll for that. The tests should pin exact parameter values per endpoint.